The watch-side people screen decides which list to refresh by comparing incoming data item paths against its own hard-coded "/call_log" and "/favorite" strings. If the paths the fragments use ever change, these copies drift silently and updates stop arriving. The path should be defined once.

Right now handleChangedData compares the DataItem path against the literals "/call_log" and "/favorite". A match routes the item to mCallLogFragment or mFavoriteFragment, on which the activity then calls the set…FromDataItem method and updateList. The problem is duplication. The path strings belong with the fragments that parse those data items. If someone renames one, this activity keeps matching the old value. The listener then simply ignores the item, with no error to show what went wrong.

The fragments probably already expose these paths as CallLogFragment.PATH_DATA_ITEM_CALL_LOG and FavoriteFragment.PATH_DATA_ITEM_FAVORITE. I still need to confirm that their values equal the current literals, so that the routing behaves exactly as before. I am keeping the constant on the left side of equals, so a null path still falls through safely. I am not moving these constants into a separate shared class, because the owning fragment is the natural home for them. A useful test sends an item on each path and checks that only the matching fragment updates. It should also check that an unknown path changes nothing.